The SSBModule provider factories, starting with the one that supplies Status, declare that they implement an interface named `a` from dagger.internal, and their static create methods return `a<...>`. That name says nothing to a reader and does not match the usual Dagger factory type. These factories should be declared against Dagger's Factory type so the code is readable and lines up with what the rest of the dependency graph expects.

SSBModule_ProvideStatusFactory imports dagger.internal.a, implements a<Status>, and its static create returns a<Status>. The create method just wraps the constructor, which stores the module and its five providers: Constant, SessionManager, Toast, Listener and AppData. I don't know what `a` is meant to be beyond the single-letter name. Since these classes are Dagger provider factories, the natural type is dagger.internal.Factory. I'll switch the import, the implements clause and create's return type to Factory<Status>, and leave the constructor, the fields and get() alone. Aliasing `a` to Factory somewhere would only keep the confusing name around, so I won't do that.

Changing one class on its own doesn't work. The sibling SSBModule factories for State, Payment, PaymentService, SliderFactory and the socket Manager need the same edit, so the generated component sees one consistent type. Any caller that stores create's result as `a<...>` probably needs updating as well, and I still need to check whether anything else uses dagger.internal.a. A test should confirm that create returns a Factory<Status>, and that get() still calls into the module and all five providers on every call, with no caching.